RewardWallet returns its result with magic numbers. The negative dialog button sends back a bare 1, and the calling screen, MyPoints, checks for that same literal. This kind of hard-coded value is found across the app. The result codes should use the platform's named constants, so the contract between the two screens is clear and less fragile. Behaviour must not change.

In RewardWallet the positive button of the FancyGif dialog calls setResult(RESULT_OK) and finishes. The negative button calls setResult(1). A comment explains that RESULT_OK is -1 and the negative button returns 1, so the caller can tell which button was used. MyPoints, in its result handling, branches on resultCode == 1 to set FromGallery to false before reloading. The value 1 is exactly Activity.RESULT_FIRST_USER. Using that constant keeps the numeric value the same while naming what it means. I prefer it over defining a private constant shared by the two classes because the platform already has one for this purpose.

Both ends have to change together: the setResult call here and the comparison in MyPoints. The comment should be reworded to name RESULT_FIRST_USER instead of raw numbers. A test should check that a negative click still gives FromGallery false and that a positive click still reaches the RESULT_OK path.